The per-session key that encrypts and decrypts document ids and other parameters is worked out separately in many places: tags, controllers, helpers and example services. Each one takes the session id and slices it by hand. I want every site to get this key from one shared place. Then the values the tags encrypt and the values the controllers decrypt always use the same key, and any future change to how the key is derived happens once instead of in every copy.

In VisorDobleController, the revision handler and popupfirmas both compute claveCifrado inline. They take the last 6 characters of request.getSession().getId() and pass the result to CifradorGestor.decrypt. The same expression appears in the encrypting side too: TagEncriptar, TagArrayJS, TagCabeceraColumnaOrden, and the example services that build "gdoc/visor?IDDOC=" URLs. It also appears in the other decrypting sites, FirmaController, GdocRequestBeanHelper and UtilidadesHTTP.leerParametroRequest. Nothing ties these copies together. If one drifts, a value encrypted by a tag no longer decrypts in the controller. The comments and javadoc also describe the derivation in detail, so they would go stale as well.

I'll route every site through CifradorFRACC.claveSesion(session). It sits next to the existing encrypt method, and the tags already depend on that class. Where it isn't imported yet, as in this controller, I add the import. The javadoc and comments should refer to the helper instead of repeating the slicing rule. The "claveCifrado == null" fallback in TagArrayJS now calls the same helper, which keeps its behaviour consistent without a separate rule. Other files probably still carry the inline expression, so a search for the substring pattern is worth running. A test should encrypt a value with the key from TagEncriptar's default path, then decrypt it in the visor controller and in leerParametroRequest within the same session, and get the original value back.